SendsActivity, like several other activities in the app, has small bits of noise that static analysis flags. These include a local variable assigned once and then only copied, a dialog object stored in a variable that is never read, and redundant `(double)` casts on literal zero arguments. Clean these up so the code reads clearly and the warnings go away. Behaviour must stay exactly the same.

In the scan handling, when a code contains ';' the code takes the part before it, puts it in `sNeedRecId`, then copies that into `scanResult`. The temporary adds nothing, so I assign the substring to `scanResult` directly. `bscanreault` is still set to true, and the toast for a wrong waybill number still shows when there is no ';'. In `selectpre_next_site_name`, the `LookupCoDlg` is assigned to `dlg`, which is never used. The constructor probably does its work as a side effect, such as showing the dialog, so I keep the `new` call and drop only the unused variable. Removing the call would change behaviour.

`setWeight((double) 0)` and `setGoods_payment((double) 0)` cast a literal that widens to double on its own. That holds as long as these setters take a primitive double. If either one takes a boxed `Double`, a plain `0` would box to `Integer` and fail to compile, so I still need to check the `Scans` setter signatures. A test for the scan path should confirm that "abc;x" yields "abc" and that the saved record still has weight 0 and goods payment 0.